The home screen's broadcast receiver accepts broadcasts from other apps on API 33+, though it only needs the app's own broadcasts. Separately, the favourites loading task crashes if the fragment is gone before it runs. Both should behave correctly.

On API 33 and above, HomeFragment registers its receiver with Context.RECEIVER_EXPORTED, and the comment says this is meant to let outside broadcasts in. The receiver probably only listens for the app's own actions, so RECEIVER_NOT_EXPORTED fits better, and I'll update the comment to match. The pre-33 branch keeps the two-argument registerReceiver call. I still need to check that every action in intentFilter really comes from inside the app. A system broadcast would still arrive once the receiver is not exported.

In doInBackground, activityRef.get() can return null after the fragment is collected. Calling getContext() on it then throws a NullPointerException. Guarding the lookup so context becomes null lets the existing null check skip SongLoader.getFavoritePlaylist. A test should cover a cleared reference and confirm the task finishes without throwing.